The function-interface types used for node factories and restart callbacks have names that say nothing about what they are. `getPrimeExponentP` is a zero-argument factory and `getShortMonths` is a two-argument callback, but the names suggest something unrelated. This misleads anyone reading the composition and restart code, in this class and in several others that share the same pattern. The types should carry names that describe their arity, and every use should be consistent, so the code reads honestly and stays easy to maintain.

In this class the composable body builds a node factory from `GooglePlayServicesMissingManifestValueException.Companion.create()` and types it as `getPrimeExponentP<...>`. It types the composite-key setter from `Companion.values()` as `getShortMonths`. The local `RecomposeCallback` also implements `getShortMonths`. The callback's role is to rerun the function with the same arguments, and its arity is 2, which matches a two-argument invoke. So `getShortMonths` is really a binary function type and `getPrimeExponentP` a nullary one. The current names are unclear and give no hint of that.

I'm renaming the two types to `NullaryFunction` and `BinaryFunction`. Those names state exactly what callers rely on: the number of arguments. The alternative is to add wrapper or alias types next to the old names, but that would leave two names for one concept. Nothing about behavior changes here. The same `Companion` calls run, the same `MediaSessionCompatToken` / `setParseBigDecimal` guard decides whether to store `compositeKey`, and the callback still extends `toLocalizedPattern`. Generic parameters stay where they were, including the raw use for `months`.

The type declarations themselves need the new names. Every file using the pattern must be updated together, or the build breaks. That includes the sibling `restoreCallingWorkSource`, `InlineContentUtils` with its `Restart` class and cast, and `ContentRenderer`, whose public `render` signature takes a `content` parameter typed with the binary type. Any external callers of that signature probably need a look too. After the rename a search for the old names should find nothing. The existing compose and recompose tests should pass unchanged, confirming that the restart callback still reruns with `changed | 1` as before.